The preview view model and the edit activity use misleading names for two signals. The crop-border flag is called "changed" even though it only says whether the crop border shows. The refresh handler in the activity is named as if it started an export, when it only restarts playback. Rename both so that the names match their behaviour, with no change to what the code does.

In BasePreviewViewModel, the LiveData changedFlag carries a Boolean that is set to mode == 2 when the range mode changes. The field comment already says it controls whether the crop border shows, and the activity's observer passes the value to applyCropBorder. The name "changed" hides that meaning, so I rename the field to cropBorderVisible and the getter getChangedFlag to getCropBorderVisible. In BaseMediaEditActivity, refreshFlag is observed by onExportRequested. That handler returns on false and otherwise calls startPlayback, which is a player reload and not an export. I rename it onPlayerReloadRequested and its parameter to reload. I keep refreshFlag as it is because its comment ("show the edit data anew") already fits.

This is a pure rename, so the values and the order of the setValue and refreshPreview calls stay the same. Every caller of getChangedFlag needs updating. The observer in the activity is one, and I should search the project for others, such as subclasses or data-binding layouts that reference changedFlag by name. A test could pin down that entering mode 2 emits true on getCropBorderVisible and that other modes emit false.